When a mail cannot be sent because of a SendFailedException, the mail client sometimes crashes or keeps retrying forever instead of telling the user what went wrong. It should drop the unknown receivers and resend to the rest, and if none of the receivers can be dropped, it should report the send failure to the user and stop.

Today the SendFailedException handler in WriteMailClient takes e.getInvalidAddresses() and sizes a new receivers array as receivers.length minus that count. It then copies every receiver that does not match a wrong address, calls setReceivers and calls sendMail again. That breaks in three ways. getInvalidAddresses may return null, which gives a NullPointerException. The reported addresses may not line up one-to-one with our receivers, so the array can be too small (an index error) or too big (trailing nulls handed back to setReceivers). And when nothing matched, the retry sends the same list, probably fails the same way, and recurses without end.

I treat a null result as an empty array and collect the kept receivers in an ArrayList. That way the size always matches what the loop found and no longer depends on arithmetic. Then I compare the kept count with receivers.length. If nothing was removed, a retry can't change anything, so I print the stack trace and set userNotification to e.getMessage(), the same handling the AddressException branch uses. Only when at least one receiver was dropped do I call setReceivers with the list as an array and resend. Tests should cover three cases: an exception with null invalid addresses does not throw, one whose addresses match no receiver yields the exception's message without a resend, and a partial match resends to only the remaining receivers.